The test host's pick helper crashes with a NullPointerException whenever the app never started an activity for result. In those cases the scenario should log that no image was requested and carry on, so a run isn't aborted by a harness error instead of reporting app behavior.

Right now Host.pick takes shadowOf(activity).getNextStartedActivityForResult() and reads .intent straight off it. Robolectric returns null when nothing is pending, so if the app skipped its ACTION_GET_CONTENT request, the harness throws before logging anything useful. That can happen when an earlier step failed, or when the request was already consumed. I'll hold the ShadowActivity.IntentForResult in a local and check it for null. On null, pick writes "pick: the app asked for no image" to log and returns without touching surface() or building a result. Throwing a clearer exception instead would still end the scenario, and a log line keeps the transcript comparable. The ShadowActivity import is needed for the type.

The app side is changing too: the picker's wait loop now also stops when th is no longer the current thread. That is probably part of why pick can arrive with no pending request. A test should call pick without a prior request and check that the log line appears and nothing else happens. Another should confirm the normal path still logs the intent action and type.